The view-binding classes, including the one for activity_guide, look up child views through CoroutineLauncher.findChildViewById. That is a coroutine utility with no link to view lookup. The binding lookups should use the standard view-binding helper so these classes stop depending on an unrelated utility.

Right now the bind method of ActivityGuideBinding calls CoroutineLauncher.findChildViewById(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, and the id is then turned into its resource name for the exception. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is util.CoroutineLauncher, which does not belong with view lookup. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the explicit TextView cast goes away. A wrong view type is still only caught when the value is assigned to a TextView, so that case is unchanged. The null check and the break to missingId stay as they are.

The other binding classes need the same swap: ItemComment, ItemChat, ItemCommentSub, DialogYpVip and ItemChatLogFaq. Some of them also move from f1.ViewBinding to the androidx interface. A test should check that a layout missing tvContent still throws and that the message names tvContent.